The wedding-music tests drive the screens by reaching into row views by resource id and calling performClick on them. They can pass even when the control a person would use is hidden, unlabeled, or does nothing when tapped. In the download list, the play, stop, share and delete controls are bare icons with no words on them. We want these screens exercised the way a person uses them: find the visible words 播放, 暂停, 停止, 下载, 分享, 删除 and 下载管理, and tap them. We also want the visible state of a row checked by what it shows, not by a view flag.

Right now WeddingMusicPlayTest builds a row with getAdapter().getView(0, null, list) and clicks R.id.bofang, R.id.xiazai, R.id.share_song and R.id.manage directly. It asserts that R.id.stop has View.VISIBLE on a freshly inflated row. None of that proves a person sees a labeled control. A detached row from getView is not even the row on screen. The visibility check only reads a flag and never asks whether the word 停止 is actually shown in the list.

I'm switching to the Person helpers the other suites already use: Person.shownText to find a shown view bearing a word, Person.tap to tap it, and Person.tapText for an activity-level label like 下载管理. For the state checks I call Person.shownText(list, "暂停") and Person.shownText(downList, "停止"). I'm counting on shownText failing when the word isn't on screen, which is how other tests use it as a lookup. That needs confirming in Person, because the check rests on it. With these calls in place the View and assertEquals imports are no longer used.

This only works if the words really are on screen. In WeddingMusicDownload, the row's start, stop, share and delete controls and the back button become TextViews instead of ImageViews, and the layouts probably need to put text on them. The layouts still need a look. There's a catch with start and stop. The adapter toggles their visibility but only attached a click listener to playButton, so tapping the word 播放 would do nothing. The fix is to hoist the listener into one play object and set it on playButton, startButton and stopButton alike. That way a tap on the word or on the photo behaves the same. The play list in WeddingToolsMusicActivity likely needs the same treatment for 播放, 暂停 and 下载. I also want to check the 下载管理 label, and the 消息, 搜索, 添加任务 and 返回 labels the sibling tests now look for.

The tests should pin down a few things. Tapping the shown 播放 starts the MediaPlayer. The playing row then shows 暂停, or 停止 in the download list. 下载 writes the 4096-byte file. 下载管理 starts WeddingMusicDownload. 分享 opens the share dialog. 删除 removes the file and empties the list. One edge case is shownText matching more than one row once several songs exist. Here the lists have a single song, so the first match is the intended row.